If a load-more request on the crowdfunding project list fails, the next load-more skips a page and its projects never appear. A failed page request should be retried by the next load-more, so paging carries on from where it stopped.

In CrowdFundingPresenter, page starts at 1. A refresh resets it to 1, and load-more increments it before sending the request. The request has three ways to end without new data. There are two failure callbacks that post to the main thread, call setRefreshFinish and show the empty layout if cfData is empty. The third is the else branch of the response handler, which only logs "else" when the server refuses the request. None of these paths undo the increment. So after a failed load-more, the next load-more asks for the page after the one that never arrived. The simplest fix is to give the page back in each of those three paths, and only when isRefresh is false. On a refresh, page is already 1, and decrementing it would send it to 0.

The test should fail one load-more with a network error and check that the failure toast shows. Then it should answer page 2 with an extra project and load more again. It should confirm the list grows by exactly one item and that the new row shows the page-2 project's name.